Static analysis flags several redundant constructs in this fragment and in nearby classes. There are unnecessary casts around parcelable and long reads, a temporary cursor variable that is returned right away, a ternary that yields a boolean literal, and a hand-built StringBuilder for a short notification title. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In onActivityCreated, the first-run branch reads the message with a cast, `(Message) getArguments().getParcelable(ARG_ITEM_ID)`. The restore branch already uses the typed form `savedInstanceState.<Message> getParcelable(...)`. I want both branches to use the typed call so they match and the cast warning goes away. The restore branch also wraps `getLong(TEMP_DATE)` in a `(long)` cast. A comment even admits that cast is redundant, so the cast and its comment both go. The contact filter's runQuery stores the result of the content-resolver query in a local `cursor` only to return it on the next line. Returning the query directly is simpler, and the selection args stay unchanged.

These are IDE "redundant" inspections, and the same pass touches other classes. In Message's parcel constructor, `readByte() == 0 ? false : true` becomes `!= 0`, the same form the `sent` line uses. In OnAlarmService the title is built with string concatenation instead of a StringBuilder, and the resulting text is the same. In OnAlarmReceiver the PendingIntent local that is returned at once gets inlined. None of this should change behaviour. A parcel round-trip test for Message, plus a check that the date is restored after a configuration change, would confirm that.